The delivery details screen still builds its own feature-level dependency setup every time it attaches. It creates a delivery component, attaches a scope, wraps a permissions checker and registers presenter factories, while every use case it needs reads the same delivery data source. The deliveries list is moving off this setup onto the app-wide graph, and the details screen has to follow. It also has to compile against the current delivery model, binding and call-result answers. Details, cancelled and returned orders, and the call follow-up should behave as before, without the old feature wiring.

Right now `onAttach` lazily creates `DeliveryComponentHolder.instance` from `MapModule`, `DeliveryModule`, `AppComponent.INSTANCE` and `DataComponent.INSTANCE`. It then attaches a `ScopeModule`, wraps a permissions checker, and registers `DordaNoPresenterFactory` and `CancelProductPresenterFactory` with `InstanceProvider`. After that it pulls `dataComponent.deliveryDataSource()` four separate times, once per use case, with null checks, and hands everything to `DeliveryDetailsPresenter`. Each of those data-source calls feeds a use case that reads the same delivery data, so most of this block is ceremony around one data source. That setup is what the deliveries list is dropping in favour of the app graph, so the details screen should drop it too.

I'll get the app graph once (imported as `EmployeeGraph`) and read one delivery data source from it. Every use case is built over that single instance, and the presenter gets the graph's schedulers and the shared selection hub. The other option the code suggests is keeping a holder-based feature component and just trimming it. That would leave a second object graph for a screen whose dependencies all come from one source, and it would not match how the list fragment now does it. I'll keep the existing ordering: the presenter is rebuilt on each attach and gets `view = this` before it is stored, because `onViewCreated` calls into it right away. I'll move the comment about the shared data source to the top of that block. The fragment's presenter type becomes `DeliveryDetailsPresenter2`.

Dropping the factory registrations and the permissions wrap means the dorda-no and cancel-product screens no longer get their presenters from here. I still need to check where they get them now, because I'm not going to assume that is handled elsewhere.

The rest is bringing the body in line with the current model and binding. Products are grouped by state directly, with no `toProduct()` flattening. The cancel reason text uses `cancelReason.value`. A cancelled product row's `CanceledProduct` is built from the product's `cancelReason` and `comment`, with an empty id. The price text goes through `viewFormatter`. The pass list is `passRecycler`. The title is set with `setActionBarTitle`, and the holders get `setActionBarTitle2`. The returned/cancelled branch uses `InactiveDeliveryHolder` and `requireContext()` rather than a nullable `context`. The single-letter action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The retry view is found with `requireViewById`, so a missing id fails right there.

For the call follow-up, `CallResultFragment.CallResult` now has only `START_DELIVERY` and `RECIPIENT_DECLINE_DELIVERY`. So `CANCEL` and `RETRY` go away, and so does the `else` branch. `START_DELIVERY` calls `presenter.onRefresh()` and `RECIPIENT_DECLINE_DELIVERY` calls `presenter.onRetry()`, still only when `isCallAllowed()` is true. I'm not sure those two pairings are the intended ones, so I'll check them against the presenter before relying on them.

Edge cases to keep. A blank `cancelComment` shows only the reason, with no trailing comma. A delivery fee of zero or below shows the free-delivery string. The pass list and its divider hide together when nothing was passed. The cancelled count sums quantities rather than rows. Only READY and CANCELED products appear; other states are left out of both lists. The empty id in `CanceledProduct` is a change from using the product id, so I'll check whether anything keys on it.

Tests should cover the following. Attaching twice builds a fresh presenter with the view already set. A cancelled order with a blank or non-blank comment renders the right reason text. Products in states other than READY and CANCELED are not shown. The free-delivery and divider visibility rules hold. Each call result invokes the matching presenter method only while calls are allowed.